When a scheduled rematerialisation timer fires for a TARDIM that has since been removed, the remat callback still builds a wrapper around a missing TARDIM and goes on to query its state. A landing for a vanished TARDIM should be dropped quietly, not break when the timer fires.

Only the TARDIM's ID is stored in the saved timer callback, so when the timer fires the callback looks the TARDIM up again through TardimManager.getTardim and passes the result straight into a new TARDIMImpl, then calls getState on it. If the TARDIM was deleted between scheduling and firing, getTardim probably returns null. Nothing checks for that, so the wrapper holds null and the state check most likely throws. I'll store the lookup result in a local TardimData, return early when it is null, and only then build the wrapper.

Returning early seems right. With no TARDIM there is nothing to land, and rescheduling would only keep firing the same dead timer every tick. Making TARDIMImpl's constructor tolerate null would just push the problem into every getter. The other timer implementation has the same unguarded lookup, and its comment already admits the wrapper doesn't check for null, so it needs the same guard. A test should schedule a remat, remove the TARDIM, fire the timer, and check that nothing throws and no reschedule happens.